The generated data-binding classes, the drawer binding among them, refer to the Data Binding and Lifecycle libraries through short names whose meaning is unclear: `r`, `f_2`, `h0_2`, `e0_2`, `y_2`, `s_2`, and methods such as `J`, `X`, `G`, `P`, `s`, `L`, `a0`, `T`, `k` and `u`. Nobody can tell which library member is meant, and the overrides cannot be checked against the base class. The bindings should use the public AndroidX names (`ViewDataBinding`, `DataBindingComponent`, `LiveData`, `LifecycleOwner`, `ViewStubProxy`) so they stay readable and compile against the real library. Behaviour must not change.

The drawer binding extends `DrawerBinding`, and everything it uses from the binding framework goes through unclear identifiers. The constructor maps views with `r.J` and passes a `r.i_2` includes table. It wraps the stub in `s_2`, tags the root with `X` and starts with `G`. It overrides `E`, `G`, `L` and `s`. It registers observers with `a0` and unboxes with `r.T` over `.f()`. It notifies with `k` and rebinds with `P`. From usage and the comments, these line up with `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox`, `getValue`, `notifyPropertyChanged`, `requestRebind` and `executeBindingsOn`.

This has to be done as one move. The four overrides only take effect if their names match the abstract and overridable members of `ViewDataBinding`. Renaming some calls while leaving the override names alone would leave methods that nothing calls. `DrawerBinding` and the shared base still need a look to confirm they expose these names. The same rename runs through the other binding classes too: the channel list item, the social fragment and the sleep timer fragment. They share the same helpers, so the change is mechanical but wide.

I keep the fully qualified form the file already uses, such as `androidx.databinding.ViewDataBinding.mapBindings(...)`, and add no imports. The file already mixes imports with inline package paths. Keeping the inline form gives a one-for-one swap that is easy to check, and it avoids clashes with local field names like `lifecycleOwner`. Tidying the imports can come later. Two unclear lifecycle names, `h0_2` for the typed parameters and `e0_2` for the raw locals in `executeBindings`, both resolve to `LiveData`. The casts in `onFieldChange` stay raw `LiveData` casts, which matches how the `onChange…` helpers accept them.

A few spots stay as they are because their public name is not clear to me. These are `ViewDataBinding.R(...)` around the alpha value, `ViewDataBinding.B()` in the API-level guards, and `drawerStub.g()` on the stub proxy. They need a follow-up look before they can be trusted to compile. Several comments also still talk about `s()` and `a0()`. They should probably be brought in line with `executeBindings` and `updateLiveDataRegistration` so the guidance about local field ids 0 to 3 still reads correctly.

Behaviour must stay identical. `invalidateAll` still assigns 64 (0x40, the full-rebind bit) and then requests a rebind. Each `onChange…` helper still marks its bit only for `BR._all`. `bindLifecycleOwner` still sets 0x10, and the view-model setter still sets 0x20, each before notifying and rebinding. `updateLiveDataRegistration` is still called even with a null `LiveData`, so the observer leaves an old view model. `safeUnbox` still turns a null value into false. The stub's own binding still runs in the same pass once the stub is inflated.

A test should construct the binding and check that `hasPendingBindings` is true until bindings execute. Flipping each of the four `LiveData` values should mark only its mask and rebind the matching views. Replacing the view model should stop the old `LiveData` from dirtying the binding. A null `logoActive` should show the inactive icon. Beyond that, a clean compile of all the binding classes against the real library is the main check that the overrides now match.